The fragment field that holds the activity-result launcher has a name suggesting it only serves permission requests. It actually launches the settings screen and the biometric intent too. Callers should refer to it by a name matching that broader role, to avoid confusion.

Today PermissionResultCallback hands `helpRequestedFragment.requestLauncher` to `w_2.F0`, together with a StateLambda. Mode 1 re-reads the location permission after the settings screen closes. Mode 0 re-reads the Bluetooth permission. BiometricClickListener calls `.r(intent, callback)` on the same field, with mode 2 treating the result as the authentication outcome. One launcher therefore serves several kinds of contract, and "request" undersells that. I'm renaming the field on HelpRequestedFragment to `contractLauncher`. While in that class I'm also renaming `alarmDialogShown` to `alarmAlertShowing`, which DismissListener resets to false.

This is a pure rename, so every access has to move together or the build breaks. That includes these two call sites in PermissionResultCallback, the biometric listener, the dismiss listener, and the field declarations. Any other readers in the project still need a search. The modes, the StateLambda arguments and the context passed along stay as they are. Testing should confirm the project compiles. It should also confirm that the settings-return and biometric flows still behave the same for modes 0, 1 and 2.